The session state updates in the chat view model, such as storing a new AiUsage, go through an unclear holder type and a one-letter method. The code should use the standard coroutine state-flow type and its compare-and-set call, so readers can see what is going on.

This lambda reads chatViewModel.uiState into a local of an unclear type named d1_2. It then loops: it reads the current value, builds a SessionState copy with the new AiUsage, and retries until h(old, new) returns true. That is a compare-and-set retry loop, and the field is a mutable state flow, so the real contract is MutableStateFlow.compareAndSet. Typing the local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet makes the meaning explicit. It also keeps the existing lock-free update that rebuilds from the latest value. The showError branch that resends lastPrompt stays after the loop, as it is now.

The same pattern shows up in several other lambdas: the side-effect, reset and attachment lambdas, the guides pathway coroutine, and the change-email reset. Each needs the same import swap and call rename so nothing still points at the old type. The uiState and _state field declarations probably need the same type, which still needs a look. A test should confirm that a single update stores the AiUsage and that a concurrent change makes the loop retry and not lose either update.